The score screen sets its layout managers' orientation through an unclear method named `k` instead of the readable public call. The code is hard to follow and may not build against the RecyclerView library we use. The exam tab strip must stay horizontal and the rank list vertical.

Right now `setupTabRecycler` builds a `LinearLayoutManager` and calls `k(LinearLayoutManager.HORIZONTAL)` on it. `setupRankRecycler` does the same with `VERTICAL`. The constants make the intent clear, but `k` says nothing to a reader, and it probably does not resolve against the public `LinearLayoutManager` API. The fix is to call `setOrientation` with the same constants. Passing the named constants rather than raw ints keeps the code clear about which way each list scrolls. The null checks on `tabRecyclerView` and `quizRanksRecyclerView` stay as they are.

Other screens have the same `k(...)` orientation calls, plus similar short names such as `c()` for `notifyDataSetChanged`, `j(...)` for `scrollToPosition` and `a(...)` for adding decorations or touch listeners. I'll convert those in the same sweep so the module builds as a whole, and I still need to look for any stragglers. A test, or at least a manual check, should confirm that the exam tabs scroll horizontally and the rank list vertically, as they do now.